The foreground notification that the lock-screen screen-state service posts while lock-screen weather is on is set up in a cluttered way. It has needless casts, a null-sound call on the notification itself, explicit lights and vibration switches, and a null check around the notification manager. The setup should read plainly and keep what matters: the same silent, low-importance "weather_lock_screen_mute" channel, notification id 112, and the same ongoing notification with the lock icon, app name and lock-screen text.

Right now startForegroundNotification builds a NotificationCompat.Builder for "weather_lock_screen_mute" with casts to CharSequence and Uri, a setSound(null) and a "service" category. Only after that does it create the channel. It turns off the channel's sound, lights and vibration, fetches the NotificationManager through NOTIFICATION_SERVICE with a cast and Objects.requireNonNull, and calls startForeground(112, ...). Most of this adds nothing. On a channel-based system the sound comes from the channel, so the builder's setSound(null) does no work. A new channel does not have lights or vibration turned on unless you ask for them. The casts and the null check are noise. I want to create the channel first with its sound set to null, then build the notification from channel.getId(), so the id string is written only once. I'll get the manager with getSystemService(NotificationManager.class). That call needs a newer API level than the string lookup. NotificationChannel already needs a level above that, so this should add no new limit, but I still need to check how the method is guarded or what minSdk is. Once the Uri and Objects imports are no longer used, I drop them.

The only real change is that the notification loses its "service" category. That is just metadata, and the service still runs in the foreground. A test should start the service and check that the silent channel exists at low importance with no sound. It should also check that the service is in the foreground under id 112, with the app name as the title and the lock-screen text as the content.